The project keeps its own aliases and shims for the coroutine runtime: renamed continuation, scope and context types, a wrapper for Unit, and a holder for the suspended marker. These hide the real kotlin.coroutines and kotlinx.coroutines types behind local names. Code should use the real types directly so it is easier to read and stays in step with the standard library.

In this file, the SuspendBlock factory function takes its completion as TaskContinuation<Any?>?. That name is only an alias for kotlin.coroutines.Continuation<T>, declared in the shim file next to the other aliases (SuspendContinuation, TaskScope, TaskContext, TwoArgFunction) and the UnitValue and SuspendMarker holders. I'm deleting those aliases and holders so that every caller names the real types. This file would stop compiling once the alias is gone, so I import kotlin.coroutines.Continuation and use it in the signature. Because the alias and the real type are the same type, callers keep working and nothing changes at runtime.

Writing the fully qualified name inline would also work. That is what the shim's abstract SuspendBlock class does, because its package has its own Continuation base class. An import reads better here, but I still need to check that nothing in this file's package makes a bare Continuation mean the local base class and not kotlin.coroutines.Continuation. Every other use of the removed aliases needs to change too: PlayerEffect, PageActionJob and the files I haven't reached yet. A clean compile is the main test. It is also worth confirming that the effects and page jobs still start and resume as they did before.